The cookie-carrying protobuf request still sends its URL through the old URL helper. Other requests are moving their URL handling onto ConnectionHelper. This one should follow, so every request builds its final URL the same way and no path is missed when that handling changes.

Today ShopCookieRequest overrides getUrl and passes super.getUrl() through UrlUtils.processUrl. Its neighbours are moving URL work onto ConnectionHelper. ApiRequest wraps super.getUrl() with ConnectionHelper.decorateUrl, and the feature-recommend screen now takes its URL from ConnectionHelper.getFeatureRecommendUrl. Leaving this request on UrlUtils would keep a second path for URL handling.

I want the smallest change: keep the override and the call shape, and swap only the helper to ConnectionHelper.processUrl, plus the import and the comment. I am not switching to decorateUrl like ApiRequest does. I can't be sure the two do the same thing, and keeping the processUrl name holds this request's behaviour close to what it is now. I still need to check that ConnectionHelper really has a static processUrl taking and returning a String, and whether UrlUtils.processUrl still has other callers. A test should pin getUrl to equal ConnectionHelper.processUrl applied to the inherited URL.